Pinch and twist gestures on the meme canvas misbehave when the fingers stay put. Holding two fingers at a fixed gap over several move events keeps growing the block or picture, and holding a fixed twist keeps turning text further. A held gesture should give the scale its finger gap implies and the rotation its angle implies, however many move events arrive. This applies to the message block, text, and both web and gallery pictures. Separately, choosing a gallery item that no content provider serves should add nothing to the canvas, and the app should not fail.

Today the two-finger handlers compute scale as the ratio of the current finger gap to oldDistX (or oldDistY), times the view's current scale. oldDistX is taken when the second finger lands and is never refreshed. Rotation works the same way: angle is the current finger-line angle minus startAngle, and it is applied with rotationBy, which adds to whatever rotation the view already has. One move event gives the right answer. Each further move at the same finger positions applies the same ratio or angle again. Going from gap 100 to gap 200 gives 2 on the first move, then 4, and a quarter turn becomes a half turn.

The formula is incremental, because it multiplies by the current scale and adds to the current rotation, but the reference point is absolute. The fix I want keeps the incremental form and moves the reference along. After a scale is accepted I set oldDistX (and oldDistY in the picture handler) to the gap just used. After rotationBy I add the applied angle to startAngle. I could instead store the scale and rotation at pointer-down and compute absolute values from them. That would mean new fields and reworking how scalediff_X and scalediff_Y are used, and the code's own structure and comments already assume "ratio times current scale". Updating the reference is the smaller change, and it keeps the existing examples valid: gap 200 then 300 at scale 1 still gives 1.5. I'll update the comments so they say "the gap last applied" and "the angle last applied" rather than "when the second finger landed".

One edge case is the 0.6 floor. The reference should move only when the scale is actually accepted. If a result is dropped, the next move still compares against the last gap that was applied, and the view can't drift. The signed horizontal gap check stays as it is, so a negative or small gap still does nothing and leaves the reference alone. In the picture handler, scalediff_X is reset to 1.0f in the else branch. I leave that branch as it is and update oldDistX and oldDistY only beside the accepted assignments. Where scalediff_X and scalediff_Y are finally applied to the picture still needs a look, to confirm that the same move event doesn't also scale elsewhere.

The gallery path is separate. When a picked URI belongs to no provider, the content resolver query probably returns a null cursor. The result handler then probably dereferences it, or goes on to decode a missing file. That handler needs a guard so that a null cursor returns early and adds no view to LL_meme.

In the tests, each pinch and twist gets a second, identical move event, so an accumulating bug shows up as 4 instead of 2, or 180 instead of 90. The picture assertions run in a loop over both the web search picture and a gallery picture, so both kinds of view are covered by the same expectations of 1.5 by 2. Because addGalleryPicture throws IOException, the gesture test has to declare it. I'll pull the opening of the picker into a small helper. It also asserts that the pick intent targets the shared external images URI, so the missing-item test can reuse it.

The missing-item test reads the child count of LL_meme, delivers a result with a content URI on an authority nobody serves, and checks that the count hasn't changed. That pins down both halves of the behaviour: nothing gets added, and the activity survives the null cursor without failing.